The rule for turning the four log-type checkboxes (alarm, motion, record, etc) into an event-log mask is written out twice: once in SearchByLogActivity and once in ConnectController.requestLogData. If the mapping changes, for example which kinds "etc" covers, the two copies can drift apart and the two log searches would send different masks. One shared definition is wanted, with no change in behaviour.

SearchByLogActivity builds eventLogMask inline before creating the NfApiSearchEventLogRequest. It ORs in ALARM, MOTION and RECORD for each checked box. If mEtc is checked, it also ORs in SETUP, SMART, SYSTEM and VLOSS, doing that step inside the try block through a local `checked`. ConnectController.requestLogData repeats the same logic with CheckBox parameters. Both copies produce the same bits, so the only problem is the duplication. Where the etc step runs inside the try block does not matter, since a bitwise OR cannot throw.

I'll put a static helper on NfApiSearchEventLogRequest, next to makeParam and the mask constants. It takes four booleans rather than CheckBox objects, so the request class stays free of UI types. Both callers then pass their isChecked() values. The etc step moves out of the try block, and the request construction stays as it is. A unit test should check each flag on its own. It should confirm that etc alone gives exactly the four combined bits, that all false gives 0, and that all true gives the union.